The Robolectric tests for the live screens share one database singleton across tests. Activities left over from earlier tests keep observing it, so clearing tables between tests lets stale observers interfere and makes results flaky. Each test should begin logged in with a fresh database of its own.

Today LiveActivityVlcTest grabs AppDatabase.getInstance(RuntimeEnvironment.getApplication()) in a field initializer, and TestUtil.loggedIn only calls clearAllTables on that same instance. Activities from earlier tests are probably still subscribed to that instance. When a new test writes categories or channels, those old observers react too, which makes the shared state a likely source of flakiness. Clearing the tables does not break those subscriptions. The fix is for loggedIn to null out AppDatabase's INSTANCE field by reflection and return a freshly built database. Each test then stores that returned database in its own field instead of creating it in a field initializer. I would rather do this in one place than add teardown to every test, because the lingering activities are not under the tests' control.

Every test class that uses loggedIn has to move to this pattern: HomeTest, LiveActivityTest, ExternalActivityTest and this one. The unused RuntimeEnvironment import also goes away where it is no longer needed. The reflection depends on the field being named INSTANCE, so a failure there should surface as an AssertionError. The lock tests should wait on the channel list item's isLocked(), not only on the table, and idleUntil gets a wider 20-second window.